The media access channel misbehaves in edge cases. When binding to the music service fails, the status receiver is never unregistered on teardown. Sequence numbers can be handed out twice when two threads request them at once. Queue-length queries crash if the service is not yet connected. All three should be handled cleanly.

Today the teardown only unregisters mStatusListener inside the mToken != null check. Registration in init probably happens regardless of whether the bind succeeded, so a failed bind leaves the receiver registered and leaks it. I'll call unregisterReceiver unconditionally and keep only unbindFromService and the reset of mToken behind the null check. Before relying on that, I still need to confirm init always registers the receiver. increaseSeqNo reads mMySeqNo, increments it and wraps at 65536 without any locking. The play-time timer thread and the packet thread both call it, so two packets can get the same number. Making the method synchronized is the smallest correct fix. An atomic counter would also need the wrap handled, so it buys nothing here.

getQueueLen dereferences mMusicService with only a RemoteException catch. Before the service connects, or after a failed bind, that throws a NullPointerException. I'll guard it and return 0 when the service is null. Tests should pin down that teardown works after a failed bind, that queue length is 0 with no service, and that sequence numbers stay unique under concurrent use.